The RBA client code has compiler and IDE warnings that are just noise. In RBAKeyStore these come from redundant casts in the public key loading. Other files add a stray double semicolon, boxed Integer constructors and temporaries that are only returned. The cleanup must not change behaviour.

In RBAKeyStore the alias loop casts the result of aliases.nextElement() to String. The enumeration is already declared as Enumeration<String>, so the cast adds nothing and only triggers a "redundant cast" warning. The same holds at the end of the public key accessor, where pubKeys.clone() is cast to PublicKey[]. Since Java 5, clone() on an array returns the array's own type, so that cast can go as well. Dropping both casts changes no bytecode semantics. The method still returns a fresh copy of the cached array, the key objects are still shared, and certificate entries are still the only ones that contribute keys.

I make the same sweep across the related files. That means the byte[] clone casts in RBAToken, autoboxing in place of new Integer in LoginDialog, inlining return-only locals in RBATokenUtils and a single-use local in ExtraFields, and removing the double semicolon. No new tests are needed. The existing tests that read the keystore and decode tokens should simply keep passing.